The verification-code countdown screens (verify phone, change phone, register, forgot password) only partly tear down their timer when closed. Closing the screen should fully stop the countdown and reset its state, and it must not crash when closed before the first tick.

In onDestroy I unregister the receiver, then cancel the timer by hand and null it. In this file I also null task, and then I clear the handler. That copy skips what stopTimer already does: purging the Timer, removing the pending message of the last sent type, and resetting isGain. The cleanest fix is to call stopTimer from onDestroy so one routine owns the teardown. I'd rather do that than add purge and the flag to the inline block. The catch is that stopTimer reads msg.what. msg is probably only set once a tick has fired, so closing the screen before the first tick would throw a NullPointerException. I guard that call with a null check on msg.

A near-identical inline block (without the task reset in change-phone) and the same unguarded removeMessages exist in the change-phone, register and forgot-password screens, so they get the same treatment. The forgot-password comment that says stopTimer is only called after a tick is no longer true and needs updating. One difference: the inline block here also nulled task. I should check whether stopTimer does that too, or whether a task reference left behind matters after destroy. A test should open the screen, start the countdown, and destroy it before the first tick without a crash. It should also destroy mid-countdown and check that no further label updates arrive.